On the finished-downloads screen, three things are off. The badge next to the list counts only tasks that are actively downloading, when it should count every task still waiting to finish. The action on the selected items deletes them, when it should put them back into the download queue. Thumbnails should use the app-wide default image options, not options built from the current activity.

The refresh path fills the adapter, then reads `dfs.getDownloadingTasks()` and uses its size for `totalText`. The text and its visibility therefore follow only active downloads, and queued or paused work that is not done yet is left out. I want the badge to reflect everything pending, so I switch the source to `getPendingTasks()` and leave the size and visibility logic as it is. I still need to confirm that `dfs` exposes that method and that it returns a List with a correct `size()`. In the selection handler, file names are collected into `allItem` and passed to `DownloadListenerProxy.onListLoaded` on success. That part stays. Only the manager call changes, from `deleteTasks` to `resumeTasks`, with the same context, list and callback. I should check that `DownloadManager2.resumeTasks` accepts those arguments and calls `onSuccess` the same way.

For the thumbnail, `displayImage` is still called only when `versionName` is non-empty, but the options come from `ImageOptions.getDefaultOptionForDefault()` instead of `defaultOptions(activity)`. That removes the options' dependency on the activity. Tests should cover three things. The badge count should equal the number of pending tasks, including non-active ones, and the badge should be hidden at zero. The selected tasks should be resumed, not removed, with listeners getting their file names. Rows with an empty `versionName` should not request an image.